Wherever a Retrofit client is built, the code spells out the full package path of the application class every time it looks up the server URL. That makes the lines long and noisy, and it sets them apart from how everything else in these classes is referenced. Every such lookup across the adapters, fragments and activities should read cleanly. Behaviour must stay exactly the same.

In LivebookingsAdapter_2, call_validateacceptbooking and two other request methods each build a Retrofit instance. They get the base URL through the fully qualified com.cybeto.DriverApplication.getInstance().getString(R.string.server_url). The same qualified call appears in UpdateDriverActivity, AcceptedBookingsFragment, VendorAcceptedBookingsFragment and VendorAcceptedBookingAdapter, and probably in more files. Some calls are inline in the builder and others go into a local url or baseUrl string. Every other com.cybeto type these files use, such as R and ApiService, is imported, so the qualified name is just clutter. The fix is to import com.cybeto.DriverApplication and use the simple name.

I could instead pull the URL lookup, or the whole Retrofit construction, into a shared helper. That would change structure, and the builders really do differ: some set a logging client, some use getLogger(), and some set no client and so keep OkHttp's default timeouts. Folding them together risks changing those settings. A plain import keeps each call identical. The one edge case is a name clash: I need to check that no file already has a different DriverApplication in scope, or the import could shadow it or fail to compile. Since the resulting code is the same, a successful compile across every touched file, and no leftover qualified references, is the meaningful check. No behavioural test is needed.